The ActionWrapper constructors take their action type as a parameter named only `i`, even though it is stored in the `kind` field. That makes call sites and the delegation between the two constructors harder to read. The parameter should say what it means, without changing behaviour.

ActionWrapper has two constructors. The primary one takes a `y6.b_2` target, a `w7.a_2` callback and an int `i`, and assigns `i` to the `kind` field. The secondary one takes a `HapticFeedbackHelper` and a `Function0`. It casts the target, reuses the callback if it already implements `w7.a_2` and otherwise adapts it with `callback::invoke`, then forwards `i`. Nothing in the name `i` tells a reader that it becomes `kind`, which is confusing when the value is passed through two constructors. I am renaming the parameter to `kind` in both constructors. In the primary one the assignment becomes `this.kind = kind`, with `this.` telling the field and the parameter apart.

This is a pure rename. Signatures, argument order and the cast-or-adapt logic stay the same, so callers need no changes. In the same spirit I am renaming the `tracker` field of FilterSelectAction to `haptics` and dropping its redundant `function1` local. Tests only need to confirm that `kind`, `target` and `callback` keep the values passed in through either constructor.